The codebase calls several project-local collection helpers that duplicate what the Kotlin standard library already provides: ListUtil.asList, CollectionUtil's size-or-default helpers, Collections2 and Empty.list. This spread of copies is redundant and confusing. Call sites, starting with LoadingCircleDrawer's arc axis and colour lists, should use the standard library directly, with no change in behaviour.

LoadingCircleDrawer builds two three-element lists with ListUtil.asList. The first is arcAxes, the ColorStop pairs that span the YZ, ZX and XY planes. The second is arcColors, the palette's xAxis, yAxis and zAxis colours. The helper only wraps its varargs into a List, and kotlin.collections.CollectionsKt.listOf does the same job, so I swap the import and both calls. Kotlin's listOf over an array gives a fixed-size list view, which is what these read-only lists need. I'm keeping the element order as it is, because each circle's colour is matched to its plane by index.

The same cleanup reaches other files. BuildStatusKt's gradient colours move to listOf. The size-hint calls there, in ModalCallback and in ValueSupplier become collectionSizeOrDefault. ModelPredictor switches Empty.list, sortedWith and last to CollectionsKt, but it still uses collections.ListUtil, so that import stays. Some of the old helpers may still have users elsewhere, and I should check before deleting any of them. A test should check that the arc lists keep three entries in x, y, z order.